The left-side menu and the floating button have had some members renamed so their names say what they do: whether the menu is visible, whether it is mid-animation, whether it is suspended, showing the position-dependent notification, and dimming the button after a delay. The touch service still uses the old names for these in many places, so it no longer matches those classes. The service should use the new names everywhere it touches the left menu or the button, with no change in behaviour: dragging, tapping, hiding, and opening the menu on the correct side must all work as before.

The service drives a floating button and two menus, one per screen side. It reads and writes a few state fields on each menu, and calls several methods on the button. On the release of a drag it re-reads the screen size and calls `button.show(buttonParams.x, screenWidth)`, which probably shows a notification that depends on which side the button lands. When every menu is hidden it calls `button.onMenusHidden()`. For the left menu it uses `isShown` for "the menu is up", `isShowing` for "the menu is still animating in or out", and `isCancelled` to stop a pending open while the button is hidden or waiting for authentication.

The left menu's class and the button class now use names that state these meanings. The menu flags are `isVisible`, `isAnimating` and `isSuspended`, and the button methods are `showNotificationByPosition` and `dimButtonDelayed`. The right menu is a separate type and keeps `isShown`, `isShowing` and `isCancelled`. So this is a pure follow-up rename, and it applies only to `leftMenu` references and the two button calls. I must not touch the right menu's fields, even where the two sit on the same line. That happens in the drag check, the click guard and the vibrate/animation guard.

I considered a helper on the service that hides the pairing of the two menus, or an adapter that keeps the old names on the left menu. Both leave two vocabularies alive and hide which object a flag belongs to. Renaming every call site keeps each use obvious, and the compiler lists every place I miss. The cost is that the two menus now use different names for the same concept. Unifying them is a separate decision for the right menu's class.

The edge cases are the paths where the flags are set rather than read, because a missed write would compile if an old name still existed elsewhere. All of the following need the new names:
- The two hide paths and the authentication-pending path set the left menu's suspended flag to true.
- The resume path clears it only when `button.mParentView` is visible.
- The reset path sets the visible flag to false, then dims the button.
- The open path sets it to true when `menuParams.x < screenWidth/2`.

In the drag branch there is an existing oddity: `shouldDrag` is assigned the right menu's animating state and then immediately overwritten with the left menu's. The rename keeps that as it is. Whether it is intended deserves its own look, separate from this mechanical change.

I also need to check that nothing else in the project still calls `button.show(int, int)` or `onMenusHidden`. If the old button methods are gone, the build will fail at those call sites, and that is fine. If they still exist as separate methods, a leftover caller would quietly get different behaviour, so I need a search.

For testing, the build is the first check. Beyond that, a test should pin down the following:
- Moving the finger does not move the button while the left menu is visible. It sets `menuOpen` instead.
- A drag is ignored while the left menu is animating.
- A drop shows the position notification and snaps as before.
- A tap opens the left menu on the left half and sets its visible flag.
- Hiding the button sets both menus' suspended/cancelled flags, and the reset path leaves the left menu not visible with the button dimmed.